On the quick withdrawal screen, choosing a province resets the city label to its prompt, but the area picked earlier stays stored, so the form can still hold a stale city that no longer matches the province on screen. The city step is also unreliable: loading the city list should open the city wheel so the user can actually choose one. The stored area should only be filled once a city is confirmed, so branch lookups use a consistent province and city.

Right now both pickers in GetDepositActivity_Quick use a SelectedAreaListener whose getArea(AreaInfo) hands back a whole area. The province callback creates an empty selectedArea when it is null, then overwrites it at once through setSelectedArea with the province-only result, so that null check does nothing. It then writes the province name and resets cityText to jrmf_w_sub_bank_city. The city branch stores whatever AreaInfo loadCities returns and writes its cityName, with no visible step where the user picks from a city wheel. So the label says "pick a city" while selectedArea still holds a partial or stale area.

I am switching both call sites to SelectSubBankUtils.OnSelectSubBank, whose onClick passes only a String. A province pick now calls setSelectedArea(null), shows the province name and resets the city prompt, so nothing stale remains. For the city, the loadCities callback only signals that the cities are ready. It then calls showButtomPop with pickerType to open the wheel, and the inner callback only sets cityText. I expect SelectSubBankUtils to call setSelectedArea itself when a city is confirmed, so the full area is stored in one place. I still need to confirm that in that class, and check that its interface and callbacks match these call sites. A test should check that choosing a province clears selectedArea and resets the city prompt. It should also check that confirming a city after loading sets both cityText and the stored area, and that picking a new province afterwards clears that area again.